The request that loads a user's active rides is chained through methods with unclear one-letter names (b, f, c, a). Nobody can tell at a glance which call creates the service, which sets threading and which subscribes. It should read with the standard Retrofit and RxJava method names, like the other request classes.

Today the method puts userId into a single-entry paramMap and builds the "/QRRide/all/active" URL with ViewUtils.buildUrl. It then takes the Retrofit instance and calls b(ApiEndPointsService.class) and makeGetRequestObs. Next it calls f with SchedulersHolder.ioScheduler, c with MainThreadSchedulers.mainThread(), and a with a new ActiveRidesSyncCallback(this). From the arguments, b probably creates the service, f sets the subscribe scheduler, c sets the observe scheduler and a subscribes. I rename them to create, subscribeOn, observeOn and subscribe, and keep the chain inline rather than adding a shared helper. That keeps the change local and matches how the sibling request classes are being updated.

The risk is order and mapping. subscribeOn and observeOn must keep the same schedulers, and I should confirm each letter really means the call I map it to. The sibling classes that used SchedulersHolder.io move to ioScheduler, so I should check that both refer to the same scheduler. A test should check that the GET goes to the active-rides URL with userId, runs on the io scheduler, and delivers to ActiveRidesSyncCallback on the main thread.